The action-bar code is hard to read and maintain. The bar's methods and the item interface have single-letter names: items implement a_2 with a() and b(), and the bar exposes a(...) and b(...). Nobody can tell from a call what it does, whether it sets the title, turns on the home-as-up arrow or adds an item. I want descriptive names for the item interface and for the bar's calls, across every activity, item and test, with no change in behaviour.

Today every action-bar item (MoreActionItem, SearchActionItem, HelpActionItem, the Settings* items, and the DashBoard items) implements a_2. Each has a() that does the click work, such as showing a dialog, finishing the activity or opening the search bar, and b() that returns its drawable id. The activities set the bar up with overloaded a(...) calls for the title, the boolean and the home item, and b(...) for each extra item. The names say nothing, and the overloads are worse: a(true) and a(new SettingsHomeActionItem(this)) look alike at the call site.

My plan is to rename and nothing more. The interface becomes ActionBar.Action, a() becomes performAction(), b() becomes getDrawable(), and the bar's calls become setTitle, setDisplayHomeAsUpEnabled, setHomeAction and addAction. A wrapper or adapter would leave two names for the same thing, so I won't add one. Because a() and b() are public interface methods, every implementer has to change with the interface, and so does anything that calls them. That includes LockListHomeActionItem and probably SettingsShareActionItem, which I still need to check.

The test in LockListTest calls a() directly to act like a tap. Those calls must become performAction(), or the test won't compile. Its assertions already pin down the behaviour that must not move. More opens the filter dialog, and its neutral button keeps the filter. Search shows the search box, and filtering by "MA" then finds maps. Rating and prokey open dialogs with the titles the test checks, and home finishes the tab activity. Those assertions stay as they are.